The answer sheet selection screen builds its permission prompt through `MessageDialogBuilder.DefaultTwoButtonMessageBinder`. That is not how the surrounding homework screens expect to build the two-button dialog. The permission dialog should be built the same way across these screens so that the activity compiles and shows the same prompt as before.

In `HomeworkSelectAnswerSheetActivity`, the permission path wraps `MessageDialog.build` in a try block. It passes a two-button binder: an empty title, `permissionMessage`, and "不同意" as the left text. The binder currently comes from `app.ui.click.MessageDialogBuilder.DefaultTwoButtonMessageBinder`. The homework screens are moving to a small `dialog` package. It holds a `MessageBinders` object whose `DefaultTwoButtonMessageBinder` takes the same seven arguments and simply extends `MessageDialogBuilder.TwoButtonMessageBinder`. I can therefore swap the import and the qualifier and leave the arguments and callbacks alone.

I considered switching this activity to the `MessageDialogHelper.DialogContent` form that the detail fragment uses. I'm not doing that: `MessageBinders` keeps the existing class name, so the change stays minimal. Both forms extend the same `TwoButtonMessageBinder`, so behaviour should be unchanged. A check should confirm that the dialog still shows the same texts and that the left and right callbacks still fire.